Several test classes each build the same visit and booking fixture JSON by hand, with small drifts between the copies. The Home test hand-builds an open visit for U1 inside the club. The tests should share one definition of U1's visit and booking so that the fixtures stay consistent.

In HomeTest, insideTheClubTheTimeCardButtonShowsTheMembersInfo builds a Gson JsonObject entry for U1 with PC1 at S1, an entryTime of 2026/12/12 09:00:00, charged 1 and no exitTime, and adds it to the server's entries array. PasscardTest has a private visit() that builds the same entry but with an exitTime. MessageTest and EntryTest each build their own bookingOrders record, and the copies differ: EntryTest sets costPerSeat and spent, while MessageTest does not. I am moving these builders into AppTest as visit(exitTime) and book(id, scheduleId). That way every subclass uses one fixture.

For Home, the member has to still be inside the club, so I call visit(null). The helper then leaves out exitTime, which keeps the entry identical to the one the test builds today. The JsonObject import is no longer used in this file, so it goes. The test itself should still check that the time card shows the member's info while the visit is open.